Callers that must decide whether a correspondence is addressed to the current user have no single check today. Such a recipient can be identified by the national id or by one of the user's patient ids. Call sites, including Java code, need one consistent yes/no answer for a given id.

User already has isAuthor, which compares an id against idNat only. It also has isIdInPatientKeyList for patient ids, but nothing combines the two. A recipient id on a correspondence can be either form, so any caller that checks only idNat misses patient-id recipients. Callers that repeat the two checks by hand risk drifting apart. I'll add an instance method on User that returns false for a null id. Otherwise it returns true when the id equals idNat or is in the patient key list.

The helpers around it are exposed statically with @JvmStatic, so I'll add a companion isUser(patientId) that delegates to instance. Java callers can then use it directly. Null has to short-circuit before the list lookup. Tests should pin down null, a matching idNat, a matching patient id, and an unrelated id. Existing call sites that compare against idNat probably need a look to see whether they should switch.